Several spots in the game engine and its helper classes use throwaway local variables that are read only once. The touch handler also declares px and py and never reads them. The result is noise and unused-variable warnings. The code should be tidied without changing behaviour.

In the main loop, the frame timing stores System.currentTimeMillis() in endTime only to subtract startTime once. In the touch handler, the paused branch copies event.getAction() into actionType just to switch on it. In the MusicController.playing branch, event.getX() and event.getY() go into px and py, and nothing reads them before MusicController.advance() and the return false. I can inline the first two and simply delete the px/py declarations. The comparison with frameDelay, the paused-resume switch on ACTION_UP, and the music branch's advance-and-return-false should all behave exactly as before.

I'll make the same kind of cleanup elsewhere. SoundPlayer.createPlayer and VolumeController.getCurrentVolume can return their calls directly. ActivityHandler can pass the cast to setContentView. ScreenMetrics can chain getDefaultDisplay().getMetrics, read dm.heightPixels directly, and drop the now-unused Display import. No test should need to change beyond confirming that pause/resume, music-advance and frame pacing act as they did.